The name list feature code has two small readability problems. One method stores the token text in a temporary list only to return it on the next line. The loop that marks matched tokens calls each token annotation a "vector", which misleads readers. Both should be cleaned up without changing behaviour.

The method that loads a name document currently gets the "token" annotations, converts them with annotationsToText into a local tokenStrings list, and then returns that list. The local variable adds nothing, so I will return the result of annotationsToText directly. Separately, in the matching loop, once matchLength is greater than 0, the code walks the sublist of tokenAnnotations from position to position + matchLength and sets featurePrefix to true on each element. That element is called matchedVector, but it is a token Annotation and not a vector. I will rename it matchedToken, which matches the comment about tokens getting true.

Both edits are local. Inlining the return leaves the returned list the same. The rename only touches the loop variable, and the sublist bounds and the position update stay the same. No callers are affected. Existing tests of the name list feature should pass unchanged, and no new test is needed.